The fragments of the extra point notation dialog (sketch, photo, GIS and note) each ask the host dialog for the current point and its cloud handle under different accessor names. The sketch fragment still uses names the dialog is dropping, so it no longer lines up with the dialog's API. All the fragments should reach the same point and cloud handles through one consistent set of dialog accessors. Behaviour must not change: loading and saving sketch names, building new sketch file names, and disabling controls on read-only points.

The sketch fragment asks the dialog for the point handle with `getCurrentPoint()` in three places. It passes that handle to `Egn_GetNomeSchizzo` when there is no saved state, to `Egn_GetNome` when building a unique sketch file name in `createSketchFileName`, and to `Egn_SetNomeSchizzo` after `saveDrawing` succeeds. In `updateEnabled` it passes `getCloudManager()` to `CCloudManager_IsEditable`. The sibling fragments do the same job with other names: `getPointTypeHandle`, `getCloudItemHandle`, `getPhotoIndex` and `setCurrentLayer`. The dialog is settling on one vocabulary: `getEgn` for the point, `getCloudItem` for the editability handle, plus `getCurrentTab` and `setTheme`.

I'm switching the sketch fragment's calls over to `getEgn()` and `getCloudItem()`. I'm not keeping the old names on the dialog as aliases, because that leaves several ways to reach the same handle and lets the fragments drift apart again. The photo, GIS and note fragments get the same treatment. The note fragment's `hTPun`, which used to come from `getPointTypeHandle`, is where I most need to confirm it is really the same Egn handle and not a separate point-type object. The photo fragment also passes the handle to the camera activity as the "pEgn" extra, so the value must keep its meaning there.

The only risk is meaning, not syntax. `getEgn()` has to return exactly the handle `getCurrentPoint()` returned, and `getCloudItem()` has to be what `CCloudManager_IsEditable` expects. A test should check three things: an existing sketch name loads for the current point, a saved sketch's file name is written back to that same point, and a non-editable point still disables the controls while an editable one leaves them in their default state.